The province/city/area picker wheels are found in two places. QuestionnaireTest has its own private helpers for this, while the shared pickAddress in AppTestBase repeats the same view-tree lookup inline. The lookup of a picker wheel and its row height should exist once, in the shared test base, so that any picker test can use it and there is no second copy to drift out of step.

QuestionnaireTest has two private static helpers. The first, wheel, casts the child at an index under R.id.citypicker to WheelView. The second, rowOf, reads the height of the first row of wheel 0. Meanwhile pickAddress in AppTestBase reaches into the same citypicker ViewGroup by hand to drag the province wheel. That is two copies of one assumption about the picker's layout. I could leave the helpers private and have pickAddress call into the test class, but a base class should not depend on a subclass. I could also make another test duplicate them. Instead I am moving both into AppTestBase as protected statics with the same names and signatures. There I import WheelView and note the index meaning: 0 is province, 1 is city, 2 is district.

With the helpers in the base class, pickAddress becomes a drag of wheel(picker, 0) by provinces * rowOf(picker). The copies in QuestionnaireTest then have to go. Because the names and signatures do not change, the existing calls there should resolve to the inherited versions without edits. The local shown helper stays in QuestionnaireTest. rowOf still measures only the province wheel, which I assume has the same row height as the others. The existing picker tests should pass unchanged, and that shows the behaviour is preserved.